The auto-collect item filter dialog is out of step with the rest of the game's dialogs. It calls drawing, input and clip helpers under names that do not match what the other dialogs use. It sizes and positions itself from the wrong screen values, so it is not centred. Its header shows a generic title instead of saying it is about auto-collecting items. Pressing Back jumps straight to the lobby instead of letting the dialog close and returning to where the player was. It should build, look and behave like the other settings dialogs.

Right now the dialog takes its width from Screen.maxWidth and clamps it to 190..210. It then positions itself with Screen.width - width / 2 and Screen.height - height / 2 - 5. That arithmetic only centres the box if those fields hold the screen's midpoint. The sibling dialogs, SettingsScreen for one, already centre on Screen.centerX and Screen.centerY, so I'll follow them. I'll take the width from Screen.width and keep the clamp, then centre on centerX/centerY. The clip rectangle in paint uses the same horizontal origin, so it has to move to centerX too. Its height becomes Screen.height instead of Screen.viewHeight.

Most of the rest is bringing the calls in line with the current API that PercentSettingsMenu and SettingsScreen use:
- the backdrop reset becomes Game.resetGraphics
- the panel is drawn with drawAnimatedDialogBox
- the clip setup collapses into a single Graphics.pushClip
- the keyboard check becomes Game.useKeys
- text is drawn with Fonts.normal.drawString
- the sheet is loaded with ImageLoader.load and frames drawn with drawFrame
- key handling uses Game.keys and Game.clearKey
- the focused button is triggered with press()

The panel height field is boxHeight and the closing animation flag is closing, matching the base dialog the siblings rely on. I'd rather rename in one pass than keep a translation layer, because the siblings show the new names are the ones in use.

The close path matters for behaviour, not just naming. Action 6 currently sets the flag and calls Game.navigator.openLobby(), which throws the player out to the lobby. PercentSettingsMenu closes by setting closing and calling Game.navigator.refresh(). I'll do the same here. update() then runs shrinkHeight() until the box collapses, and the player stays where they were. GameFlags.exitRequested is still set as before.

The strings are wrong too. The header uses Strings.title and the row labels use Strings.categories, both generic. I'll use Strings.autoCollectItems for the header and Strings.itemTypes for the rows. The tooltip table becomes Strings.pickFilterOptions, indexed [row][choice]. The keyboard path still clamps the selected index into 0..length-1 before reading the tip, so that lookup stays in bounds.

Pointer handling needs care. In updateButtons, a press inside an icon's hit box should pick that icon, set the tip, and consume the press so super.updateButtons does not also act on it. The hit box is rowHeight wide and rowHeight3 tall, centred on (x2, y1 + 6). The code currently tests Game.isClicked and clears Game.clickHandled. I'll switch to Game.pressedIn and clear Game.pointerPressed, which is the flag that actually means "a press is pending". The early return already skips the super call for that frame.

Some things stay as they are:
- the 190..210 width clamp
- the row spacing dropping from 26 to 20 when width is under 210
- the 28 margin in touch mode
- the first paint only creating the badge Animation, with icons appearing from the next frame

A test should check these points:
- the box's left and top equal centerX - width/2 and centerY - boxHeight/2 - 5 for narrow, mid and wide screens
- Back starts the shrink animation and refreshes the navigator instead of opening the lobby
- tapping an icon changes selectedIndices for that row, shows the matching pickFilterOptions text, and does not also trigger a button
- Left/Right beyond either end of a row keeps the index clamped